The child info list form loses or mixes up data. Typing in a recycled child row can also write into other rows' entries. Deleting a child leaves the remaining children's saved details tied to the wrong rows. Opening the sex picker and pressing save without tapping a row clears the label and records "女" instead of the preselected "男". Each row's name, card number and sex should stay with the right child through scrolling, deletion and a plain save.

Right now, each time a row is bound, `addTextChangedListener` attaches a fresh watcher to `holder.childName` and `holder.childCard` and never removes the old one. Since holders are reused, the old watchers keep firing for their earlier positions, so edits leak into other children's entries in `childMap`. I'll store the current watcher in the view's `tag` and remove it before attaching the new one. I chose `tag` over a separate holder field because it sits right at the binding site. I have to check whether `tag` on these EditTexts is set anywhere else in the file, because that would clash. On delete, the code removes `list[position]` and `childMap[position]` but leaves the higher keys alone. Every later child then has its data one index too high. After removal I'll walk from `position` up to the new `list.size` and move each entry at `i + 1` down to `i`. I'll skip keys that have no entry, so rows never edited stay empty.

In the sex picker, `s` begins as null and is only set when a row is tapped. Save then maps null to "2" and clears the label. The picker preselects "男", so `s` should start as "男". That fits the parallel arrays, where "男" maps to "1". Tests should cover three cases. First, editing one row after scrolling changes only that child. Second, deleting a middle child keeps the later children's data on their rows. Third, saving the picker without tapping gives "男" with code "1".